User-facing toasts throughout the app, including every validation message on the provider apply screen, go through a helper called `g.e.a.b.j.b(text, 0)`. Its name is unclear and its meaning depends on a bare integer. Nobody reading a validation branch can tell that it shows a short toast. The app already depends on Blankj's utilcode library. We want every one of these messages shown through that library's toast utilities instead, with the same text and the same short duration. The goal is code that is readable and consistent, and that no longer relies on this helper.

In `ApplyActivity`, each validation block is a `when` inside `run`. The blocks check the name, the phone number, the two ID card photo paths and the two bank card photo paths. On failure a block calls `j.b(message, 0)` and yields false. Otherwise it yields true. The 0 is the duration code. The existing `ToastUtil` wrapper documents 0 as short and 1 as long, so every call on this screen shows a short toast. The helper's name tells a reader nothing. That is the real problem: the intent is hidden behind an unclear class and a magic number.

The fix is to call `ToastUtils.showShort(message)` directly. Every call site here passes 0, so no behaviour mapping is needed. I could route these calls through `app.util.ToastUtil.show(msg, 0)` instead, which would keep a single choke point. But that keeps the integer code the task wants to get rid of. So I'll reserve that wrapper for callers that genuinely carry a duration value. Its body becomes a branch: `showShort` when the duration is 0, `showLong` otherwise.

The validation logic itself stays exactly as it is. That covers the trimmed-emptiness checks on `name` and `phoneNum`, the `RegexUtils.isMobileExact` call on `etPhoneNum.editableText`, and the path emptiness checks. Only the toast call and the import change. All messages on this screen are non-null string literals, so null handling doesn't matter here. It does matter elsewhere. The upload listeners and `ResetPasswordObserver` pass `exception.message` or `parserError.getMessage()`, which may be null. The wrapper's doc says a null text shows nothing. I still need to confirm how `showShort` treats null, so that those callers don't suddenly show an empty or "null" toast.

The same swap has to happen at every other site that calls `j.b`. That includes the comment and cart observers, `AliPayUtils`, `ClipboardUtils`, `SettingsItemClickListener`, `OrderCommentActivity`, `SearchActivity`, `HttpUtils`, `DetailActivity` and `SingleOrderConfirmActivity`. A few of these use the fully qualified `g.e.a.b.j.b(...)` and need a new import rather than a replaced one. Some files also import `g.e.a.b.e` or `f`. Those imports are unrelated and should stay. After the edits I'll search the project for remaining references to `j` so that nothing still imports a class we intend to stop using.

A test for this screen should pin down a few things. First, each failing check shows its specific message as a short toast. Second, the check yields false, so the form is not submitted. Third, validation stops at the first failure as it does now. A passing input should produce no toast. For `ToastUtil.show`, a test should assert that 0 maps to a short toast, any other value maps to a long one, and a null message produces no visible toast.